The role checks that decide whether a school user counts as a school or kindergarten admin are out of step with the consolidated user model that the account layer now exposes. They still import UserInfo and ApiPaths from the old packages and read getOrgType and getJobTitle. Both checks in ClmUtils, isSchoolAdmin and isKindergartenAdmin, need to read the current user the same way the other role helpers do, so that the admin gating keeps working.

Today ClmUtils imports ApiPaths from il and UserInfo from jl. Both admin checks take the user from AccountManager.getInstance().getCurrentUser(). They require getOrgType() to equal "sch" and then substring-match getJobTitle() against a set of title words. In isSchoolAdmin, 資訊 and 組長 must both appear in the same title. The user model is being unified: the new AccountManager builds a UserInfo from the user package out of the stored userData JSON. The sibling helpers (RoleUtils, UserRoleUtil, the portal check and LibraryUtils) are moving to getRole() and getPosName(). So I point the imports at app.apipath.ApiPaths and user.UserInfo and swap the accessors.

I keep the boolean structure and the title words exactly as they are. The substring semantics and the AND grouping inside isSchoolAdmin have to survive, because changing what qualifies is not part of this work. The getCurrentUser call already matches the new API. It returns null when no one is logged in, and these methods still dereference it without a guard, the same as the sibling helpers. I still need to confirm that the new UserInfo really exposes getRole and getPosName, and that ApiPaths at its new path keeps the members ClmUtils inherits.

A test should build a user from userData and check each path. A role of "sch" with a title containing 園長 should pass both checks. A title containing 資訊 but not 組長 or any other listed word should fail isSchoolAdmin. A role other than "sch" should fail everything.